The ingredient text helper is named as if it wraps something in parentheses. It actually produces "value unit name", such as "50 ml Gin", or just the name when there is no unit, with only the name in bold. The misleading name, an unclear local variable inside it, and null-safe calls on chip inflation that are no longer needed make the cocktail details code harder to read. The code should be tidied with no change to what users see.

Today `IngredientHeap.createSpannableWithParentheses` formats either the bare ingredient name or three `%s` slots filled with the stripped measure value, the short unit name and the ingredient name. Its KDoc already says only the name is bold, and nothing in the format adds parentheses, so the name misleads anyone reading the callers. The format string sits in a local called `dislocator`, and I can't tell what that name is meant to convey; `placeholder` says plainly what it holds. I'll rename the method to `createSpannableWithBoldName`, so the name states the one styling rule the KDoc documents.

The rename reaches every caller I know of: the ingredient chip in `CocktailDetailsActivity`, the share text built in `Cocktail`, and `IngredientHeap.toString`, which uses `MeasureUnitType.ML`. Other callers may exist, and a project-wide search will catch them. In the same activity, the hash-tag chips, the add-hash-tag chip and the ingredient rows all use `inflateOn(...)?.also`. The hash-tag chip body assigns `id` and `text` directly on the lambda parameter. They only compile with a plain `.also` if `inflateOn` returns a non-null view, which it probably does now. I need to confirm that signature, and not just remove `?.` and rely on the compiler afterwards.

Output must stay the same. A test should check "50 ml Gin"-style text with a unit, name-only text when `measureUnitKey` is null or blank, trailing zeros removed from the value, and a bold span covering only the name. It should also check that `toString` still gives the ML form.